The shared ModifyButton composable names its string argument `label`, while comparable button composables probably call the same kind of argument `text`. This inconsistency makes call sites awkward to read and write. Align ModifyButton's parameter name with that convention and keep every caller compiling.

The time-picker helpers AddHourButton, AddMinuteButton and RowScope.ModifySecondsButton each call ModifyButton with a named `label` argument set to their `addButtonLabel` string. Their onClick lambdas call `totalSeconds.addHour`, `addMinute` or `addSeconds` and pass the result to `onChanged`. The goal is only to rename ModifyButton's parameter to `text`, with no change in behaviour.

A default-valued alias that keeps both names, or a deprecated overload, would let the old calls keep working. For a private UI helper that only adds noise, so a plain rename is the better fix, even though every caller breaks until it is updated. The three callers here switch to `text = addButtonLabel` and leave the onClick lambdas as they are. ModifyButton's own declaration, which probably lives in another file, needs the rename, and any other call sites in the project need a search. Existing UI tests that check the button text and the adjusted totals should keep passing, since the displayed string and the arithmetic do not change.